The tutorial screen has three user-facing problems. First, a comment whose Zawgyi score is neither clearly Unicode nor clearly Zawgyi is not taken from the box. The submit then sends the previous comment, or nothing on the first try. Second, when loading tutorial details or the other request on this screen returns an HTTP error, the user sees no message at all. A network failure without a message can even crash the screen. Third, tutorial content with an empty block such as "header>>>>" cannot be rendered. Comments should always send what was typed, and every failure should show a readable message.

In the submit handler, `comment` is assigned in only two `when` branches. One is a Zawgyi probability below 0.001, where the text is kept as typed. The other is above 0.999, where it is converted. Anything in between matches neither branch, so the earlier value stays. That is stale text, or nothing on the first submit. I will make the first branch cover everything up to and including 0.999 and keep the conversion branch for scores above 0.999. Adding a third branch would be the wrong reading. Text that is not clearly Zawgyi should go out as the user typed it, and only confident Zawgyi detection should trigger conversion. A test should pin down a score such as 0.5 sending the typed text, and the exact 0.999 boundary staying unconverted.

Both network callbacks on this screen only act on a successful response. The tutorial detail call does nothing on an HTTP error, and its `onFailure` only logs. The `DefaultResponse` call likewise ignores an unsuccessful response. Its `onFailure` passes `t.message!!` to `infoTitle`, which throws when the throwable carries no message. I will add an else branch showing "Something was wrong" on the state layout. In `onFailure` I will show `t.message ?: t.toString()`, so there is always some text and no forced unwrap. The detail call keeps its `stateLayout != null` guard, matching the surrounding code. The other call uses `stateLayout` directly, as it already does.

In `display`, each "<<<<" piece is split on ">>>>" with `dropLastWhile { it.isEmpty() }`. For a block like "header>>>>", that leaves only the type, and reading the value probably fails on the missing index. I will drop the trimming on that inner split so an empty value survives as "". The outer split keeps its trimming, because the empty piece after the trailing separator really is noise. The comment will say that a block's empty value is kept. Tests should render "header>>>>" without error and still ignore piece 0.

The same patterns exist in the other tutorial, playlist, question and profile screens. The same threshold applies in the question form, and the same trimming in project content parsing. Those get matching fixes so that behaviour is consistent across the app.